The text file viewer behaves badly in three ways. When the configured folder path lacks a trailing separator, a file inside that folder is reported as "File not found." When the requested name does not match the configured filter, the viewer returns nothing at all instead of the usual "File not found." page. And when reading fails partway through, the file handle stays open. The viewer should find files regardless of the trailing separator, always answer with a document, and release the file in every case.

In `resolveInFolder` the base folder is canonicalised from `path`, but the file is built as `new File(path + stringFile)`. If `path` has no trailing separator, the concatenation names a sibling such as "logsf.txt". The later check against `basePath` rejects it, so a legitimate file comes back as "File not found." Building the file as `new File(base, stringFile)` makes the separator irrelevant. The containment check stays as it is, so "../secret.txt" and missing names still resolve to "File not found."

The filter problem is in `toXml`. When the name does not pass the filter, `xml` stays null and is returned as is, so callers get no document. I'd rather not build a second "not found" document. `readFileContent` already writes that answer when its file argument is null or empty, so `toXml` can fall back to `readFileContent(null, stringPath, longMaxBytes)` whenever `xml` is null. The wording then stays in one place. This also covers a null result caused by the exception caught in `toXml`.

For the stream, `br.close()` currently runs only on the success path, so any exception leaks the `FileInputStream`. I'll move `is` out of the try block and close it in a `finally`, logging a close failure at debug level. Closing the underlying stream is enough here. `sw.close()` can stay where it is.

The test should now expect the folder-without-separator case to return the file's content. A filtered-out "f.log" should return "File not found." rather than null, which lets the helper drop its null guard. The traversal and missing-file cases should keep expecting "File not found."